The mascot's animation layers look up the standard FastOutSlowIn easing in PressRingKt under their own names. Those names don't exist there yet, so the mascot code can't resolve its easing. The app's standard curve should be exposed under the names the layers expect.

PressRingKt today holds a few hand-built cubic curves (curveSnap, curveSharp, curveLinearOut) and a keyframe helper. It has nothing for the standard FastOutSlowIn curve, yet the mascot's layers read it from here under two names. The curve already exists as app.animation.Easings.standard. Rather than copy its control points into a new u.q_2, I'll make both new fields point to that shared instance, one as the other's alias. That way there is a single source of truth and tuning the standard easing in one place reaches the mascot too. LearnScreenKt follows the same pattern, exposing BOUNCE and EMPHASIZED under extra names.

One edge case is static initialisation order. Referencing Easings.standard from a static field of this class requires Easings to initialise first. That is probably fine, but it is worth a look in case Easings reaches back into PressRingKt. A test should check that curveStandard and current are the same object as Easings.standard, not just equal.